CustomBindPhoneAty, like several other screens and the application class, declares @Subscribe handlers but never registers with EventBus. Its handlers never fire, so events posted while the phone-binding screen is open are missed. The screen should receive these events while it is alive and stop receiving them once it is destroyed.

CustomBindPhoneAty already imports org.greenrobot.eventbus.Subscribe, and the class probably has @Subscribe methods. Nothing calls EventBus.getDefault().register(this), so the bus doesn't know about the instance and posted events never reach it. The same gap is in many other activities and in YMApplication, so I'm fixing them in one sweep. Per activity, I register at the top of initBlock, which is the activity's setup hook. I unregister in onDestroy after super.onDestroy(), next to the existing lifecycleHelper.clean() call.

Pairing register with unregister matters. Without it, the default bus keeps a strong reference to a destroyed activity and leaks it. One edge case still needs a look. If onDestroy can run without initBlock having run (the null check on lifecycleHelper hints that this is possible), unregistering a subscriber that never registered may not be harmless. I should check how EventBus handles that, and guard with isRegistered if needed.

EventBus also throws at register time if a class has no @Subscribe methods, so each touched class must really declare one. A test should post an event the screen subscribes to and check the handler runs. It should then destroy the activity and confirm the bus no longer holds it.